The code that calls the IPWS services is full of explicit casts that repeat the type a call already returns, such as casting a createResult result to IpwsCommon$IpwsResult. This adds noise and hides the casts that actually matter. Remove these redundant casts and keep behaviour unchanged.

In createResultOnline, the result of new IpwsTrains$IpwsGetTrainDataInfo3Param(...).createResult(cmn, task) is cast to IpwsCommon$IpwsResult before it is assigned to a variable of that same type. The same pattern appears in the other train-detail lookups, the suggestions search, the journey searches and the session init. There are also redundant casts elsewhere: the int-to-long widenings on station keys in the train id constructors, and casts on the return values of processBlock. Since these assignments compile without a cast, the casts add nothing.

For createResult, I need to confirm that its declared return type is already IpwsCommon$IpwsResult, or a subtype of it, or the assignment will not compile. For processBlock, I am probably relying on its generic return type being inferred from the lambda. The casts that do real work stay in place, in particular the one on trainInfo.getValue() to IpwsTrains$IpwsTrainDataInfo. A successful build is the main check. Existing tests for train detail and journey search should pass without any change.